In the simple play widget, tapping play while a different item is playing pauses that other item instead of starting this one. After the user finishes dragging the seek bar, the controls auto-hide even when playback is paused, and the play button can stay hidden. Paused playback should keep the controls on screen.

In the click handler for btn_play, the condition checks player.playStatus().isPlaying() twice. So whenever anything is playing, the tap pauses, even if the playing content belongs to another widget. The second check should be isMe(), so that pause happens only when this widget owns the active playback. Otherwise the tap falls through to the play branch. I'll check what that else branch does when another item is playing.

In the seek-bar stop-tracking callback, autoHideController() runs on every release, while startProgress() is already gated on isPlaying(). The comment there says auto-hide should be re-armed only when playback is running, so I'll gate it the same way. I'll also set mBinding.btnPlay to VISIBLE after the seek, so a paused user can still resume. Tests should cover three cases. A tap while another item plays must not pause it. A seek release while paused must leave the controls and the play button visible. A seek release while playing must still auto-hide and restart progress.